The group actions, such as converting and dissolving groups, no longer compile after moving off the old b.g.hierarchy types. Node bounds objects need to offer an auto-bounds switch and insets, so the actions can pause a parent group's box fitting and size groups around their children.

The group action now reads graph.getRealizer(parent).getAutoBounds() and expects an AutoBoundsFeature back, which it may be null. Bounds has no such accessor yet. I'm adding getAutoBoundsFeature to Bounds, returning null by default, because an ordinary node has no auto-bounds. Group shapes can override it. getAutoBounds forwards to it so that the name the actions call stays in one place. Wrapper overrides getAutoBoundsFeature to pass through to its current realizer. Without that, a wrapped group would always report null, and the parent's auto-bounds would never be switched off while a child converts.

Insets go into a plain Rectangle2D.Double field that starts empty, with a setter and a getter. That keeps Bounds free of any dependency on the hierarchy package beyond the feature type. The null case is already handled in the action, which checks controller != null before calling isEnabled. Tests should cover two things: plain Bounds returns null, and a Wrapper around a group shape returns the inner feature.